The cancel-account screen's code uses misleading names. The action that re-syncs the cancel button is called as if it only ever disables it, though it can enable it too. The button flag is named "canBtCheck", and the cancel method starts with a capital letter. I want names that say what each piece does, so the screen is easier to read and maintain, with no change in behaviour.

Today handleAction routes ToggleAgreement, DisableCancelButton and ConfirmCancel. toggleAgreement flips agreementChecked and then calls disableCancelButton. That method copies agreementChecked into canBtCheck, so it enables the button just as often as it disables it. The name hides this, and canBtCheck says nothing about cancelling. CancelAccount also breaks Kotlin's lower-camel-case rule for functions. The logic is right, so I only rename: updateCancelButton for the action and method, canCancel for the state field, and cancelAccount for the method. I keep setState as it is rather than merging the two updates, because the separate re-sync action is still wanted.

The renames reach beyond this view model. The ViewAction sealed class needs UpdateCancelButton. The state data class needs canCancel. The activity observes UserCancelAccountState::canCancel to set tvCancel.isEnabled. The KDoc and comments that mention canBtCheck need updating too. I'll probably search the project for any other sender of DisableCancelButton. A test should pin two things: toggling from false gives agreementChecked and canCancel both true, and UpdateCancelButton copies canCancel from agreementChecked without flipping the agreement.